The injection factories, including the one for EventsFilterFragment, are written against single-letter types and methods: a, e_2, f_2, with methods a, b, c and d. Nobody can tell what they mean. The factories should use the named Toothpick types and method names, so they read and can be checked like ordinary DI code. Their behaviour must not change.

Today EventsFilterFragmentFactory implements a<EventsFilterFragment>. It holds an e_2 members injector, and its a(f_2) method calls d(params) and ignores the result, since d returns params unchanged. It then builds the fragment with new EventsFilterFragment(), injects it through membersInjector.a, and returns it. b() and c() both return false. I map these onto the named Toothpick API: a becomes Factory, e_2 becomes MemberInjector, f_2 becomes Scope. The methods become createInstance, inject, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope. I keep every body as it is, so no scoping or singleton behaviour changes. The comments that cite b, c and d need the new names too, or they will point at nothing.

I could leave this one factory alone, but a mixed naming scheme would be worse. The sibling factories need the same rename in the same pass: EventsFragmentFactory, MapFragmentFactory, MapActivityFactory, TasksListFragmentFactory and the settings ones. I should also check the generated MembersInjector classes and any registry that refers to these types. A test should confirm that createInstance returns a new EventsFilterFragment with its fields injected from the given Scope. It should also pin down that both annotation checks report false.